The place-icon code in ComposeBlock keeps its one-time cached vector in a holder class with an opaque name (NT0). Anyone reading the chip-rendering code cannot tell what that class holds without jumping to it. The holder should have a name that says it caches the place icon, so the lazy-build logic reads clearly. Rendering behaviour must stay exactly the same.

Right now the place chip reads an ImageVector from the static field NT0.a. If it is null, it builds the "Filled.Place" vector with a TC builder and a path, stores the result back into NT0.a, and then draws it with zC.a using the accent tint. The comment beside it already explains that NT0.a plays the same role as the trophy icon's cache. The name itself says nothing, so every reader has to open the class to learn that it is just a lazily filled icon slot. I'm renaming the holder class to something descriptive. I'm not pulling the cache into a local field or a helper, because other files probably use the same holder, and a rename keeps the null-check-then-store pattern exactly as it is.

In this file I need to update the import, the initial read, the write-back after builder.b(), and the comment text. Other references to NT0 across the project have to move to the new name as well, and the class declaration itself has to be renamed. Whether anything else reads NT0.a still needs a look. Nothing behavioural changes: the same field, the same single-build semantics, the same tint and sizing. The main check is that the project compiles and the place icon still renders once and is reused on recomposition.